When a colonel opens the share-poster dialog and taps save, the image written to the album can be the small placeholder instead of the poster the server produces. The dialog should show the server's poster, and only that poster should be saved.

Today the test grants WRITE_EXTERNAL_STORAGE, taps tv_right, and at once taps tv_save on the latest dialog. It then waits only for the toast "图片已保存到相册". Nothing checks what iv_poster holds at save time. So if the server image has not loaded yet, the placeholder may be what gets saved, and the test still passes. The dialog's loading and save path (in files I still need to look at) probably has to load the remote poster into iv_poster and either block save or save the loaded bitmap, not whatever is there at that moment.

For the test, I want to wait on iv_poster itself rather than sleep or check only the toast. The condition is a drawable that is non-null with an intrinsic width above 100, which tells the real poster apart from the small placeholder. A null drawable, as before anything loads, must not count. Once that holds, tapping tv_save and waiting for the toast shows that the saved image is the real poster.